The NFC type-in presenter no longer builds against the shared base classes. It overrides lifecycle hooks and a subscriber callback that the base presenter and `ToastSubscriber` do not declare. It also treats the device's agent and unique ids as nullable when the device model gives them as non-null strings. The presenter should line up with the current base APIs, as the batch-read, device and UDA authorization presenters do, so the module compiles again.

Right now the presenter overrides `onDestroy`, where it calls `bindSession` so an abandoned session is removed, and `onStart`, where it shows the device. The base presenter in use now exposes other hooks. The sibling presenters override `onPrepare` and `onCancel`. I'll move the session cleanup into `onRetry` and the device display into `onCancel`, which matches how `NfcBatchReadPresenter` and `UdaAuthorizationPresenter` use `onCancel` for their start-time work. What worries me is that the names don't obviously mean teardown and start. The comment still says "on teardown", so I still need to check when the base class calls `onRetry`, and whether the session really gets deleted when the screen goes away and not only on a retry. `SessionSubscriber` overrides `onResult`. `ToastSubscriber` delivers results through `onNext`, as the other subscribers show, so I'll rename it and keep the body as it is. The empty-string fallback for a missing `session_id` stays.

In `requestSession`, `device.agentId` and `device.uniqueId` are now non-null `String`. Declaring the locals as `String?` works against that and may not match what `NfcSessionParam` expects. The batch-read presenter builds that param with named fields such as `controller_id` and `device_id`, so the positional call here probably needs checking against its current constructor. A test should confirm that the device is shown on the start hook, that a session is created with the device ids and the countdown starts, and that cleanup still runs on teardown.